The chat dialog layout code talks to the composer through an internal concrete class with unclear names. It casts every composer to that class, reads its fields directly, and calls short, opaque static helpers to end groups, read remembered values and fetch the current composition locals. This is hard to read and review, and it ties the dialogs to one implementation. The wanted outcome is that these dialogs work against the standard Compose `Composer` and `CompositionLocalMap` types through clearly named operations, with exactly the same group structure, remembering and applier checks as today.

Today `constrainWidthOnTablet` and the confirm dialog body both cast the incoming composer `s` to `_0SA` and keep it in `sa`. Every later step goes through that type. Groups opened with `startReplaceGroup` are closed with `_0SA.A16(sa, false)`. The composition local map is fetched with `_0SA.A0A` and typed as `cZd`. The remembered slot is read with `_0SA.A0L`. Before the layout is emitted, the code checks the raw field `sa.A07` for null. None of these names says what it does, and the comments have to explain them, for example "Without A07 the layout cannot be emitted".

The problem is that the code depends on a concrete internal composer and its field layout rather than on the public `Composer` contract. That makes the group bookkeeping and the applier check hard to verify by reading. It also means every caller breaks if that class changes. The sibling composables being moved over, such as `ShakingTextFieldLambda`, `CollapsibleLazyList` and `MediaViewerSupport`, follow the same pattern, so I want this file to match them.

My approach is to type `sa` as `Composer` and route each group, local and remembered-value operation through named helpers on `UiComposerImpl`. `A16` becomes `endGroup`, `A0A` becomes `currentLocals` returning a `CompositionLocalMap`, and `A0L` becomes `rememberedValue`. The field read `A07` becomes `getApplier()`. I could instead keep the cast and only rename the local, but that leaves the concrete dependency in place. I could also call `Composer` methods directly everywhere, but other files already go through `UiComposerImpl` for these operations. Using the same helpers keeps the refactor mechanical and consistent across files. I also need to reword the applier comment so it refers to `getApplier()`.

The behaviour to keep intact is group balance. `constrainWidthOnTablet` ends one group after picking `widthDp` and another at the end. The comment says the second one pairs with the call made at entry, so it must run on both the wide path (`Gvh.A00(widthDp, 600.0f) >= 0`) and the narrow path. Every `endGroup(sa, false)` has to sit exactly where the old `A16` call was. That includes both branches of the `confirmText == null` check and the non-null `resolvedCancelText` branch. The null applier must still throw through `GOj.A01()` and `_0RA.createAndThrow()` before any child node is created. The focus callback must still be created and registered only when `rememberedValue` returns `Composer.Companion.getEmpty()`.

There is other work to check. Several helpers still receive `sa`: `ComposeHelpers.getObjectFromState`, `HatchBridge.getConfiguration`, `BrowserHelpers.getBrowserEnvironmentFromLocal`, `ComposeHelpers.currentKeyHash`, `GZb.A01` and `HatchDispatchFunction.createAndRegister`. Their parameter types probably need a look to confirm they accept a `Composer` rather than the concrete class. The `CompositionLocalMap` import has to be added. `UiComposerImpl` has to provide `endGroup`, `currentLocals`, `rememberedValue` and `getApplier`-compatible behaviour that matches the old helpers. I also want to check whether the remaining files with the same cast are converted the same way.

A test should show that composing the confirm dialog with a non-null and a null `confirmText` leaves the composer's groups balanced. It should show that `constrainWidthOnTablet` returns the padded, width-limited modifier when `widthDp` is at least 600 and the original modifier below that. It should check that the remembered focus callback is created once and reused on recomposition. Finally, it should confirm that a composer without an applier still throws before any layout node is emitted.